The place-order flow test does not cover the order form the way a user actually meets it. It sets the sex choice by checking the radio group in code, so a mislaid or zero-size radio button would go unnoticed. It also never picks a venue budget, so gender and budget values reaching the stored enquiry are untested. The test should prove that the form's tappable rows and buttons are laid out with real size and sit in the right groups. It should also prove that a real tap on male and a chosen budget end up in the saved order.

Right now `fill` selects the sex by calling `check(R.id.rb_male)` on the `RadioGroup`. That goes around the button entirely: if `rb_male` were moved out of `rg_select_sex`, or laid out with no height, the test would still pass. The main enquiry test, `anEnquiryForTwoSlotsIsStoredAndTheBoardShowsThemBooked`, stores the order and asserts phone, name, subject, people and the two order items. It never looks at `bookerGender` or `fieldBudget`, and it never opens the budget picker at all.

I'll switch `fill` to `performClick()` on `rb_male`, so selection runs through the button the way a tap would. Before filling, I'll lay out the decor view with `OrderTestSupport.layout`. Then I'll assert that `rb_male`'s parent is `rg_select_sex` and `rb_place_type_activity`'s parent is `rg_place_purpose`. I'll also loop over the rows a user touches and require each one to have both a positive height and a positive width: the two sex buttons, the activity-type button, the enroll end time row, the venue, food and room budget rows, the user service row and the create button.

For the budget, I'll click `rl_venue_budget` and take the popup from `getLatestPopupWindow()` on the application shadow. I'll find `rv_budget_layout_list` inside it and lay it out first, because a RecyclerView in an unmeasured popup probably has no children. Then I'll click the child at index 1 and confirm with `tv_confirm`. Picking index 1 instead of 0 avoids passing when the first option happens to be a default. It does tie the test to option order, so the expected string "1-3万" has to match what the adapter shows in that position. I still need to check that mapping in the budget data.

After submitting, the stored order should have `bookerGender` equal to 0 for male and `fieldBudget` equal to "1-3万". Male-as-0 is an assumption about how the activity encodes gender, and I should confirm it against the activity code. These two new assertions sit beside the existing field checks, and the two-slot assertions stay as they are. Nothing outside this test file should need to change.